Deciding whether parcel data should come from the cache depends on the cache mode and on whether the stored parcel cache is still valid. Today that decision is not made in one place. One answer is wanted that callers can rely on, so cache handling stays consistent everywhere.

Right now `CacheMode` lists modes such as `NORMAL_UPDATED`, `NORMAL_UPDATED_FALLBACK_CACHE`, `FORCE_CACHE_FALLBACK_UPDATE` and `FORCE_CACHE`, along with a companion object. Callers probably combine the mode with `ParcelPrefs.isParcelCacheValid` on their own, and that invites drift. I'll put a method on the enum itself that takes a `Context`, since the prefs check needs one. A `when` in each controller would also work, but it would scatter the rule again. The enum now lives in the `model.cache` package, so the activities importing it from `model` have to switch their imports.

The rule is that `FORCE_CACHE` always uses the cache, and `NORMAL_UPDATED` uses it only while the prefs say the cache is valid. Every other mode returns false. The two fallback modes reach the cache only after something else, and that is probably handled elsewhere. I'm relying on `&&` binding tighter than `||` and not adding parentheses, so a short comment spells that out. A test should run every mode against both a valid and an invalid cache, and confirm that only those two cases return true.